The telemetry service client only accepts the older connection callback and failure listener types, while the shared service-client base now works with the public `app.connection` ones. Callers should be able to build the telemetry service with the same `app.connection` listeners they use elsewhere, without casts or adapters.

`TelemetryService`'s constructor takes `ConnectionCallbacks` and `ConnectionFailedListener` by their simple names. These resolve through this file's imports or inherited nested types, and it is unclear which. It passes them straight to `super` along with client id 270 and the client settings. `AbstractServiceClient`'s constructors are moving to `app.connection.ConnectionCallbacks` and `app.connection.ConnectionFailedListener`, and its internal casts are moving to those types too. The telemetry constructor has to follow, or it no longer matches the super signature. I will write the parameter types fully qualified rather than importing them. The simple names probably collide with the nested callback types reachable through `BaseGmsClient`, and qualifying them keeps the intent clear. I won't cast at the call site instead, because that only pushes the mismatch onto callers.

Nothing else in the constructor changes. It still forwards id 270 and stores the `ApiKey` in `telemetryOptions`. Any code that constructs `TelemetryService` with the old listener types still needs a look. The base class says null callbacks stay null and non-null ones are wrapped. A test should build the service with `app.connection` listeners and check that connection events reach them. It should also check that a failure reaches the failed listener, and that `telemetryOptions` holds the passed key.